A period timer whose start time is in the afternoon, such as "12:30:00", is scheduled at the wrong hour today, because the hour is read on a 12-hour clock. A period that rounds down to zero seconds, such as "500", makes the timer loop instead of being refused. Both must be fixed so the timer fires when it is configured to.

PeriodSchedule joins the configured start time onto today's date and parses it with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, so "12:30:00" comes out as 00:30, and that is the first run. Switching the pattern to HH makes it a 24-hour field, which matches how the start time is written in the timer file. The period is turned into milliseconds and divided by 1000 as an int. Any value under one second, for example "500", therefore gives periodSecond 0, and a zero interval probably spins or misfires.

I'll throw a RuntimeException when periodSecond is not positive, with a message that the period must be greater than 0. It is not caught by the ParseException catch, so it reaches the caller instead of being silently defaulted. A test should check two things. First, a start of 12:30:00 yields hour 12, not 00. Second, a manager given a timer with a 500 ms period runs it zero times while the other timers still run. Whether the manager keeps going after one schedule fails to build still needs a look.